Two problems in the deliverer screens need fixing. In the deliverer's request list outside history mode, a row that once showed a finished job keeps right-swipe turned off when the list reuses it for an accepted job, so the deliverer can no longer swipe that accepted job. Separately, when an ordinary user, who has no packages, fills in and submits the confirm-payment form, the deposit should still be sent without a package. The server's refusal should then reach the user as a toast instead of the submission failing silently or crashing. Both cases need regression tests.

The deliverer's list is driven by DeliverRequestsAdapter. Each row wraps its content in a SwipeLayout with the id container. When a row binds a request whose status is finished (status 2, shown as "Status: Finished"), the adapter turns right-swipe off for that layout. As far as I can tell, the bind path only ever disables right-swipe and never turns it back on. A RecyclerView holder is recycled across positions, so a holder that last showed a finished job keeps that state when it is bound to an accepted job (status 1). The accepted job's swipe actions then become unreachable, depending only on which holder the list happened to hand out.

The fix belongs in the bind logic. Every bind should set the swipe flag explicitly from the current request's status: off for finished, on otherwise. It should not rely on the layout's default, because that default only applies to a freshly inflated view. I considered resetting the flag in onViewRecycled instead, but binding the full state in one place is simpler and also covers the case where a holder is rebound without being recycled. History mode, which is probably the boolean passed to the adapter, may have its own rules about swiping. I need to check that the explicit assignment does not change what history rows already do.

For the test, I want to pin recycling down directly rather than hope the RecyclerView reuses a view. I set a fresh adapter on the current list with history off, using two requests that share a user mobile: one finished and one accepted. The first row should report right-swipe disabled. Then I call bindViewHolder on that same holder for position 1 and assert that right-swipe is enabled. Building the requests from small JSON snippets through Gson keeps the fixture short and avoids depending on constructors of the Request model.

The second issue is in ConfirmPaymentActivity. The form offers a package choice that only makes sense for accounts that have packages. An ordinary user, logged in with type 1, has none, so reading the selected package probably yields nothing. The submit path probably either throws or drops out before sending. What I want is for the deposit request to go out with no package attached, and for the server's answer to be shown the way other errors on this screen are shown. The mock server refuses a package-less deposit with "Unknown package", so the test can wait for that toast.

I do not want the client to guess a package or to block the form on its own. The server is the authority on whether a deposit without a package is acceptable. Letting the request through keeps that rule in one place, and surfacing the error message means the user sees why it failed. The code that builds the request has to tolerate an empty or null package list. The error handler has to pass the server's message to a toast rather than swallowing it.

That test logs in as Sara with type 1 and builds the activity. It waits until the bank spinner has an adapter, so the form is fully loaded. It types an amount, a transfer date in the format already used elsewhere, and a name, then clicks the add button and awaits the "Unknown package" toast. Together the two tests catch both a regression in the swipe rebinding and any return to failing silently for package-less users.